The onboarding pager controller calls ViewPager2 through short, unclear member names such as j_2, c, s, n and x, not the public API of the library. These names stand for the page-change callback, registering and unregistering it, and moving to another page. They are unreadable, and they break as soon as the controller builds against the real ViewPager2. The wanted outcome is that the controller uses ViewPager2's documented API names with no change in behaviour.

Right now the controller subclasses ViewPager2.j_2 and overrides c(int) to forward the selected position to onPageChanged. During setup it registers the listener with n(...). When advancing from page 0 it calls s(1, true), and on destroy it removes the listener with x(...). Going by the call sites, these map onto OnPageChangeCallback, onPageSelected, registerOnPageChangeCallback, setCurrentItem(int, boolean) and unregisterOnPageChangeCallback. I'll rename each one in place. Adapter-style wrappers or changes to the logic would hide intent and risk changing behaviour, so I'm avoiding both. The guard that drops the advance when destroyed or when currentPage isn't 0 stays as it is. So do the explicit onPageChanged(0) after registration and releasing every player on destroy. The override matters most. If the method name or signature doesn't match onPageSelected(int), the anonymous class compiles but never receives page events. I'll keep @Override so the compiler catches that.

Neighbouring code is being moved to readable library names too (Dagger, the chart library, the SDK types). The ViewPager2 dependency probably needs to resolve to the real androidx class for this to compile, and that still needs a check. A test should pin down three things. Swiping to a page reaches onPageChanged with that position. The delayed advance moves from page 0 to page 1 with smooth scrolling. After destroy, page changes no longer reach the controller.